The two favourite-goods screens handle failures and empty results badly. If fetching the favourites fails, the user sees nothing: the pull-to-refresh screen stays stuck refreshing or loading, and the plain list screen never loads again when scrolled. The plain screen also does not load further pages on scroll unless a search has run first. On the pull-to-refresh screen, an empty page leaves stale rows, so removing the last favourite does not empty the list. Failures should show "获取数据异常！" and end any refresh or load. Scrolling should load every favourite, and an empty result should clear the list.

On both screens the worker that fetches favourites catches any exception, prints the stack trace and posts nothing. The handler then never runs. On MyGoodsCollectionActivity2 the pull-to-refresh header never leaves its refreshing state and the footer never leaves loading. On MyGoodsCollectionActivity, loadMoreFlag was cleared before the fetch and only a successful page sets it back, so scroll loading stays blocked for good. A second problem on that plain screen is that mScrollListener is attached only in reSearch. Until reSearch has run, scrolling to the bottom fetches nothing, so a long favourites list never shows past its first page.

For failures I want the worker's catch to tell the handler, so I'll post an empty message with what == 0. The plain screen's handler already branches on what == 1. An else branch there can show "获取数据异常！" through ToastUtil, which that screen already uses, and set loadMoreFlag back to true. I leave noMoreFlag as it is, so a later scroll simply retries once the server recovers. On the second screen the handler gets a matching else branch. It calls both onRefreshComplete and onLoadComplete and makes a Toast with the same text. The handler cannot tell which of the two was running when the fetch failed, so it ends both. I still need to check that calling the one that was not active does no harm. I'd rather do this than thread the refresh or load kind through a failure message, because arg1 only travels on the success path.

For the scroll loading, the simplest fix is to attach mScrollListener in initEvent as well. reSearch can keep setting the same listener, which does nothing new, and its comment should say so. Moving the fetch's start somewhere else would be a larger change than the problem needs.

The empty-page case on the second screen needs its own fix. Today an empty goodsList only raises "收藏的商品为空!" and skips the whole switch. A refresh that comes back empty therefore never calls onRefreshComplete and never clears the adapter's items. That is probably why the last favourite stays on screen after it is removed. I'll run the switch for every page. Case 0 clears and refills the list and shows the empty toast only when the page is empty. Case 1 simply appends nothing. setResultSize still receives the size, 0 included, so the list's own end-of-data logic is unchanged.

The tests should cover several things. On the plain screen's own activity, scrolling to the end shows every favourite id in order, the same as the tab already shows. scrollToTheEnd has to accept an activity as well as a fragment, since noMoreFlag is read by reflection from either. The id-collecting loop becomes a small helper so both lists compare the same way. Removing the last favourite must leave the shown names empty.

A separate test makes the goods backend fail. It should check that each screen shows "获取数据异常！" when it opens, and again after a pull-to-refresh drag on the second screen. After that drag the header text must read "下拉刷新" again, showing the refresh has ended. Once the backend is restored, a relayout that triggers scrolling on the plain screen must bring the favourite's name into the list, which proves loading was unblocked. The backend setting is restored in a finally block so later tests are not affected.